The job tests drive the app through a small helper that reaches into each fragment's list field (`rv`, `listView`, `recyclerView`, `rvContacts`) and picks chat title tabs by index. That couples every test to the internals of each screen. It also means each test class carries copies of common steps such as waiting for a toast.

I want these tests to act the way a user does: open a bottom tab, tap what is written on screen, and tap items in the open dialog. These steps should live in one place shared by all the job test classes. Assertions and coverage should stay the same, and the tests should keep working when a fragment's fields are renamed.

Today the friend, group, group-edit and tag tests call `ChatUi`, which has no import and so probably sits next to the tests. Its `tapRow` takes a concrete list view plus a label, so every call site has to reach into a fragment field like `search.recyclerView` or `asks.listView`. `chatTitleTab(home, 1)` picks the phone book by position, not by its label. `GroupEditJobTest` also has its own private `waitForToast` that polls `ShadowToast`. The result is that the tests know about layout fields and indices that a user never sees.

The root issue is that the helper is shaped around views, not user actions. I'll give the shared UI test package one steps class next to `UiDriver` with these steps:
- opening a bottom tab
- tapping visible text
- tapping an id inside the latest dialog
- finding a row in a list
- waiting for a toast

Each job test then imports it. Tapping "通讯录" replaces the tab index, and `tapText(name)` replaces `tapRow(list, name)`. I don't extend `ChatUi` because that keeps the list-parameter shape, and other test classes outside this folder couldn't reuse it as easily.

Some call sites still need a list. The phone book checks that "李娜" and "王芳" are listed, the group chat checks a member's message, and the tag screen reads the "球友" row. For those I keep a `row(list, label)` step that returns the view. That lets a test either assert the row exists or tap it.

The trickiest case is in the friend test. After accepting 赵强 and backing out, his row in `book.rvContacts` sits under the new-friend badge and measures 0 tall. Tapping by visible text would probably not find or hit a zero-height view. So there I tap the view that `row()` returns, relying on `row()` laying out the list first, and I'll note that in a comment. The other text taps need a look for duplicate labels. "李娜" appears on several screens, and so does a group name like "周末羽毛球" once it's created. Each `tapText` has to run only after the right fragment is on top, which is why I keep the `UiDriver.topFragment(...)` calls after `groupList` and before the new-friends tap, even where the result is no longer stored.

Other edits follow from this:
- The unused `asks` local goes away.
- `GroupEditJobTest` drops its `waitForToast` and its `ShadowToast` import.
- `openGroup` in `GroupJobTest` calls `groupList(home)` and then taps the name.

Before removing `ChatUi` itself I need to check whether any test not touched here still calls it.

No assertion changes, so the tests pin down the same behaviour:
- The friend request toast and the message reaching the peer.
- Accepting a request and the friend showing up in the phone book.
- Clearing history and deleting the friend.
- Pinning and joining groups.
- The tag and group edit round trips reaching the server and the database.

If each migrated test still passes, with the zero-height row tapped correctly and no text tap landing on the wrong screen, the shared steps do their job.